The comparator that orders event configurations by position still relies on a separate helper class for long comparison and reads the position field directly. Event configs are now a Kotlin data class, so the comparator should use the standard library and the property accessor, keeping the same ordering.

Today EntryComparator casts both arguments to EventConfig and passes their raw position fields to LongCompare.compare. That happens in both switch branches, and the two branches do the same thing. EventConfig is now a Kotlin data class whose position is an Int property, so from Java it is reached through getPosition(). Leaning on the util.LongCompare helper is unnecessary when Long.compare in the JDK does the same job. I replace both calls with Long.compare over getPosition(). The int values widen to long, so ascending order is unchanged and there is no overflow risk.

I keep the index switch rather than collapsing it. Other code probably picks a variant by index, and changing its shape is outside this task. I drop the util.LongCompare import. Whether anything else still uses that helper needs a look before deleting it. A test should sort configs with mixed, negative and equal positions and check ascending order, with ties reported as zero, for both index values.